Several map fragments do their null checks and string comparisons through a helper in the Glide package whose name gives no hint of what it does. Examples are the travel-type check that decides between scenic-spot and food searches, and the parameter checks in onLocated, onSaveInstanceState and onViewCreated. This makes the code hard to read and ties basic language checks to an image-loading library. These call sites should use the standard Kotlin runtime null and equality checks instead, with the same behaviour: the same branches taken, and the same arguments rejected when null.

SpecialMainFragment imports `f_2` from `com.bumptech.glide` and uses four of its methods. `c` compares values: `travelType` is compared to "1" to style `mustScenicShapeTv` and to pick the search keyword in `onLocated`. `j` checks parameters such as `cityCode`, `event`, `outState` and `view`. `i` checks expression results such as `requireContext()`, the binding views and the `registerForActivityResult` return value. `g` checks `pois` after `poiResult.getPois()`. The name `f_2` is unclear. An image library is the wrong home for language-level assertions, and a reader has to guess what each single letter means.

Each use maps onto a method in `kotlin.jvm.internal.Intrinsics`. `c` becomes `areEqual`, `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `g` becomes `checkNotNull`. The string arguments already look like the parameter and expression names Kotlin would pass, such as "requireContext(...)" and "registerForActivityResult(...)", and that fits this mapping. I still need to confirm, method by method, that `f_2` really behaves like the matching intrinsic. If `c` were not null-tolerant, or `j` and `i` threw a different exception type, callers could notice. A wrapper class or an inline `equals` call would be another option, but the intrinsics already carry the right meaning and the right messages, so I will call them directly.

Edge cases matter most around `travelType`. `areEqual` is null-safe, so a null `travelType` simply fails to equal "1". The style branch then falls through, and `onLocated` searches "美食". That is what I expect `f_2.c` already does, but I will confirm it. In the result handler, `checkNotNullParameter(travelType, "type")` runs before the type is assigned to `this.adapter.type`. So a null `travelType` still throws there rather than reaching the adapter, and I am keeping that placement. `checkNotNull(pois)` still runs before `isEmpty()`, so a missing list fails at the same point.

The same helper is used elsewhere, so this cannot stop at one file. MainFragment, MainFragmentResultCallback and WhzjToolsFragment use the same `j`, `i` and `c` calls. In the result callback, `c` compares the `NAVI_WAY` value against the integers 0, 2 and 1. That only works if `areEqual` compares boxed values with `equals`, which I believe it does. Other files probably need the same treatment, and I will search the project for every remaining `f_2` caller. Only when none are left can the helper be considered for removal. The Kotlin standard library also has to be on the compile classpath for these Java files, which I expect but will check.

I will leave everything else alone. That includes the `new androidx.constraintlayout.helper.widget.a_2(this, 7)` runnable in `onFlowCompleteEvent`, the 500L delay, and the `smartRefreshLayout.C` expression. Changing them here would mix a readability change with behaviour changes.

A test should pin down four things. In `onLocated`, a `travelType` of "1" triggers a search for "景点" and any other value, null included, triggers "美食". A null `cityCode` in `onLocated`, or a null `outState` in `onSaveInstanceState`, still raises a null-pointer failure before any state changes. The first location fix still adds exactly one marker, with `markerAdded` guarding later fixes. A POI result with an empty list leaves the adapter untouched. For the result callback, `NAVI_WAY` values 0, 1, 2 and an unknown value should give driving, riding, walking and driving.